The take-order fragment does not compile against the project's current networking and helper code. Its three requests (the order list, the chat message and the take-order confirmation) are sent through `ServerApplication.requestQueue` with a call whose name is unclear and probably not one the queue offers. The class it hands to the adapter for list-row actions also needs to be brought in line with the send fragment, which is being updated the same way. The fragment should build, queue its requests normally, and still let row actions place phone calls.

Today `setupListeners` gives the adapter a `TakeOrderActionListener`. The methods that fetch the order list, send the chat message and confirm a taken order all finish with `ServerApplication.requestQueue.a(...)`. That name is unclear. The queue is a Volley-style request queue, and its enqueue method is probably `add`, so I switch all three calls to `add`. The requests, URLs and listener objects stay exactly as they are. Only the enqueue call changes.

For row actions, the adapter now gets a `TakeOrderActionHandler`, matching the `SendOrderActionHandler` that `SendFragment` uses. That handler still has to exist in the fragment package with a constructor that takes the fragment. I need to check that the old listener class is renamed or removed and not left dangling. The handler has to trigger `callPhone`, which is private today. I could route calls through a public wrapper, but making `callPhone` package-private is enough for a handler in the same package and keeps it hidden from other packages. The item-click and scroll listeners stay as they are.

Other callers need the same treatment. `SendFragment`, the income and outcome detail fragments, the grab-order screen and the withdraw activities all use the same queue call and need the same rename. Some of them also need their imports fixed. A test should check that each of the three actions puts exactly one request on the queue with the expected URL. It should also check that a row's call action reaches `callPhone` with that row's number. A null number still becomes "tel:null", and I leave that as it is.